VpnActionTask resets the bypass list to an empty value through a helper from a `collections.AppDefaults` class. Other parts of the app use Kotlin's own empty collection singletons for the same job. This call should use the standard Kotlin empty list too, so it matches the rest of the code and no longer relies on the separate helper.

When the bypass mode changes, the action in VpnActionTask builds an updated AdvancedParams through AdvancedParams.copy with mask 51. The comment explains the mask: fields 1, 2, 5 and 6 keep their current values, and only the bypass mode and the list are replaced. The list argument is currently AppDefaults.EMPTY from collections.AppDefaults. The same kind of move is happening elsewhere. WireGuardConfigChecker and BypassManager are switching from coll.EmptyValues to kotlin.collections.EmptySet. MainActivity is switching from ClassReferences to kotlin.jvm.internal.Reflection. So the plan is to point this call at the real Kotlin singleton as well.

The copy parameter is a list, so the right replacement is EmptyList.INSTANCE, not EmptySet. The import of AppDefaults goes away. I should check whether any other code still uses AppDefaults before deciding if it can be deleted. A test should change the bypass mode and check two things. First, the predicate receives a copy whose list is empty and equal to an ordinary empty list. Second, fields 1, 2, 5 and 6 are unchanged.